Tab types and language codes are written as bare integers such as 0, 1, 2, 9 and 6 throughout the survey list, video list, video player and shared helper code. A reader can't tell that 0 means "all" or that 1 means Korean without tracing other code, and the same value can easily be typed differently in two places. The codes should be readable and defined once, with no change in behavior.

The shared helpers in Common compare against raw numbers. The survey-list builder checks `tabType==0` to take every survey in the current language. The video-image path calls `OtherVideoList.getVideoList(0)`. The religion and age label helpers pick the Korean arrays when `langType == 1` and fall back to the English arrays otherwise. InitList, OtherVideoList and VideoPlay repeat the same numbers in tab handlers, language buttons and switch cases, sometimes with a trailing comment like "// elohim" as the only explanation. I plan to add named constants on Conf, next to `Conf.LANGUAGE`, and replace every literal with the matching name.

Each name has to resolve to exactly the old value. TAB_ALL must be 0, TAB_ELOHIM 1, TAB_PASSOVER 2, TAB_RULE 3, TAB_INTRO 4, TAB_ETC 9. OTHER_LANGUAGE_KOR must be 1, ENG 2 and JP 6, and the remaining language codes need the same one-to-one match. VIDEO_INTRO must be 0 and VIDEO_PASSOVER 1. They must be `static final` compile-time constants, because several of them are used as `case` labels. An enum would read better, but the values are stored and parsed as ints, for example from the "^"-split language string, so plain int constants keep those paths unchanged. A test should confirm that each constant equals its old literal, and that the religion and age helpers still return the Korean arrays for 1 and the English arrays for any other value.